In a collection's view, if a channel is chosen as a filter and later no video in the collection belongs to it any more, the filter stays stuck. The list then shows nothing, and that channel no longer appears to clear. Such a channel should be dropped automatically, but only after the collection and library have loaded.

CollectionSection builds `channels` from the library entries whose videoId is in the collection. It takes their channel names, removes duplicates and sorts them, then wraps the result in a remembered updated state. Nothing reconciles `filters` against that list. So a channel chosen earlier keeps filtering even after its last video leaves the collection. The fix is to reconcile whenever the filters or the channel list change. I do that with a LaunchedEffect keyed on `filters`, `channels.value` and a readiness flag. It invokes the existing SearchSuspendLambda with kind 1, passing the filters, the viewModel, the collectionId and the channels state. That reuses the pruning logic the search code already has instead of writing a second copy here.

The guard matters. Before `everythingLoaded` and `collection` are both non-null, the channel list is empty, and pruning then would wipe every chosen channel on first composition. So the effect prunes only once both have loaded. A test should cover three cases: a stale channel is removed after loading, a valid channel survives, and nothing is pruned while data is still loading.